When an article's stage has no folder for the requested image type, or the folder lookup fails, the image upload fails in a later step. The upload should instead fail cleanly and report a failure to the caller. This lets the import report "image import process failed" instead of breaking midway.

Right now getImageFolder catches DfException, logs it, prints the stack trace and swallows it. That leaves idfImageFolder at whatever value it had before, possibly null. The method's own comment admits the next step then fails. The upload method goes straight on to this.idfImageFolder.getObjectId() when it calls importMultipleFiles. A missing folder therefore ends in a null dereference rather than a clean result. There are two separate cases: the stage has no such folder, so the query finds nothing and the field stays null, and a real repository error.

I'll make getImageFolder rethrow the DfException after logging, so the caller's existing exception handling deals with it. Right after the call, a null idfImageFolder makes the upload return false. I keep the null check and don't throw for "not found", because a missing folder is an expected state and not an error. The caller already treats false as failure. I should update the method's doc comment. Whether the enclosing method declares or catches DfException still needs a look.

A test should seed an article whose stage has no graphics folder and assert the import reports "Failed" with the message "image import process failed".